Finishing an exercise should count toward the user's progress the same way notification rewards do. The reward has to show up in today's experience total, in the weekly chart and in the daily cap. The completion dialog must record its reward under the shared day-log experience field.

When an exercise completes, the dialog takes a fixed exp of 10, builds DayLog(experience = exp, exercises = 1), and passes it to viewModel.insertDayLog. The same value appears in the success message. The repository's insertDayLog reads log.expGained to check DAILY_EXPERIENCE_LIMIT, to update today's log and to add experience to the user. The week chart and the notification claim also use expGained. So the dialog needs to set expGained, or its reward misses the total everyone else reads. I keep the single exp value so the logged amount and the displayed amount cannot drift apart.

I also import DialogFragment, probably because the done button is wired through a listener that takes a DialogFragment. That listener dismisses the dialog, which still needs a check. The when over the result should keep handling the repository's three outcomes. ActionError means the day would pass the limit and nothing is written.

A test should check that one completion raises today's expGained by 10 and exercises by 1, and raises the user's experience by 10. It should also check that a completion pushing the day over the limit writes nothing.